The machine class that gathers state from its submachines does not compile. The global sub-state accessors (plain state, ghost state, full state, and full state without the thread id) and the transitive submachine list each call the same member on every submachine, and the compiler rejects them for lacking a declared result type. Nothing that depends on these machines can be built until this is fixed. The wanted outcome is that the class compiles and that each accessor keeps its present meaning: the local part of each submachine joined with that submachine's own sub-part, without duplicates.

`globalSubState`, `globalSubGhostState`, `globalSubFullState` and `globalSubFullStateWithoutTid` each flatMap over `submachines`. For every submachine they call `detunion_eq` on that submachine's local part and its matching global-sub part. `transitiveSubmachines` has the same shape: it calls `detunion` on `submachines` and each submachine's `transitiveSubmachines`. `submachines` is declared as `List[Machine1]`, and this class is probably `Machine1` itself. If so, each of these five members calls itself through another instance. Scala cannot infer the result type of a recursive method, so it stops with a "recursive method needs result type" error. That error comes from the signatures, not the bodies.

The fix is to annotate exactly these five members. The four state accessors get `List[Xov]`, and `transitiveSubmachines` gets `List[Machine1]`. `Xov` is what the state and ghost state lists probably hold, and `detunion_eq` over them should give back the same element type. I still need to check `state`, `ghoststate` and `threadid` to confirm that. `submachines` already has an explicit type. I leave the non-recursive members such as `globalState`, `localFullState` and `localFullStateWithoutTid` without annotations. Their bodies do not call themselves, so inference handles them, and annotating them would add noise without fixing anything. I also decide against rewriting the recursion into an explicit worklist. The one-line recursive definitions are clear and correct, and the only problem is the missing annotation.

Callers such as `RGIDefinitions.unquantifiedGuarantee`, which walks `m.submachines`, should not need changes, but they have to compile against the now-typed members. A test should build a machine with two levels of submachines in which a variable appears at both levels. It should check that `globalState` and `transitiveSubmachines` contain each element once. It should also check that `globalFullStateWithoutTid` omits the thread id when one is set, and that the result is unchanged when no thread id is set.